Converting dp to pixels is handled by several different helpers across the app's views: some call a top-level Kotlin function, some a `utils` field, some `AppTools.dp2px`, some `DisplayUtils`, and this layout uses an `INSTANCE`-style accessor. We want every view to use the one shared `Utils` dp-to-pixel helper in `app.util2`, so there is a single conversion to maintain. The badge on this view pager layout must keep the same size, padding and corner placement it has today.

The badge setup in `FrameViewPagerLayout` converts dp to pixels through `Utils.INSTANCE.dpToPx`. That is how Java reaches a Kotlin singleton object. It is used for the 15dp minimum width and height, the 2dp/1dp padding, and the 5dp top and end margins that put the badge in the END corner. The shared `Utils` is now a class, and Java callers reach `dpToPx` through its companion, `Utils.Companion.dpToPx`. So `INSTANCE` no longer resolves and this file has to follow. The other Java views that use the helper already call it as `Utils.Companion`, and Kotlin callers use the plain `Utils.dpToPx`.

I could annotate the companion function with `@JvmStatic`, which would let Java write `Utils.dpToPx`. But the other Java files use the `Companion` form, so I keep that form here too rather than change the shared class. Only the accessor changes. Each call keeps the same context, the same dp arguments and the same `(int)` truncation. The gravity, the margins and the `addView` with `getChildCount()` index stay as they are. The import of `Utils` probably already points at `app.util2`, but I should confirm that, because the other files had to change their imports.

Beyond this file, the other callers of the old helpers (`UtilsKt`, `AppTools.dp2px`, `DisplayUtils`) have already made the same move. Before the old helpers go, I need a project-wide search for leftover `Utils.INSTANCE` references. A test should pin down that at a fixed density the badge's minimum width and height, its padding and its top and end margins come out as the truncated pixel values of 15, 2, 1 and 5 dp. It should also check that the badge is still added as the last child.